The helper classes that the mobile presence device migrator hands to its observable chains have numbered names such as $1 through $5. Because of that, stack traces, logs and code reading never say which callback does what: subscribing the migration, null user on error, flattening device lists, filtering by type, matching the stored id. Give them names that describe their roles, with no change in behaviour.

Right now migrate() builds its observable from MobilePresenceDeviceMigrator$1. getUser() recovers from errors with $5. findMobilePresenceDevice() flattens the device lists with $4, filters them with $3 and picks the first match with $2, which gets the username and location. Nothing in these names says what each callback is for. You have to open the class or find its doc comment, for example "Runs the migration when migrate() is subscribed" or "Decides whether a device belongs to the id kept in storage". I'm renaming them after their roles: MigrateOnSubscribe, NullUserOnError, DeviceListFlattener, MobilePresenceTypeFilter and StoredIdMatcher. I'm keeping the outer-class prefix so they still group with the migrator, and I'm not folding them into lambdas. Pure renames keep the constructors, fields and generic signatures exactly as they are, so the order of operators and the null default in firstOrDefault stay the same.

Each class declaration and its constructor change together with the call sites in this file. I'm doing the same for HubFirmwareCheck's numbered helpers and its access$5900 bridge in the same pass. Other references, such as reflection, ProGuard rules or tests that use the old names, probably need a search. Existing tests of migrate() and findMobilePresenceDevice() should pass unchanged, which confirms the behaviour is the same.